Several names in MainActivity do not say what they hold, which makes the exit flow, the background picker and the preview resizing harder to follow. The exit flag is called `called`. A drawable id is held in `tempHolder`. A computed box height is called `gcf`. The loader's integer parameters are named `urls`, though they are never URLs. The `onDestroy` log line uses a meaningless tag and message. I want these renamed to say what they actually mean, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity keeps a boolean field `called`. The two exit-save dialog handlers set it before calling `showAdThenExit`. `exitIfRequested` reads it and finishes the activity only when it is true. The Javadoc on `showAdThenExit` and `exitIfRequested` explains this, but it has to say "called is set", which reads like ordinary English rather than a field name. Renaming the field to `exitRequested` makes the intent clear at every use. The comments then read naturally and still describe the same rule: the settings menu's save shows the ad but leaves the activity open.

In the picker callback, when the parent view is a LinearLayout, the selected drawable id goes into a local `tempHolder`. That id is passed to `BackgroundLoader` in mode 4 and to `ImageUtils.getPosterNumber`. It is the background drawable resource, so `backgroundResource` fits. The same id must still be used for both calls. `ImageSelection.setSelectedImage(-1)` afterwards is unchanged.

The layout-change listener picks a height from whichever of `capturedImage`, `camGalleryLayout` or `surfaceView` is visible, checked in that order. It sizes all three to `aspectRatio` times that height by that height. The local is called `gcf`, and what that stands for is unclear; here it is simply the box height. I am renaming it to `boxHeight`. The zero default, the check order and the listener removing itself all stay as they are, so the existing comment about everything collapsing when nothing is visible still holds.

In `BackgroundLoader.prepareBackground`, the varargs are named `urls`. They are really a mode selector (3 or 4) plus, for mode 4, a drawable id. `params` is the conventional neutral name for this. The Javadoc must be updated, because it names `urls[0]` and `urls[1]`. The method still returns the same array unchanged for `applyResult` to use. Nothing outside this file should be affected: these are private fields, locals and a parameter name. Even so, I should check that no other code reaches `prepareBackground` by a named argument, which Java does not allow anyway. I should also check that no other inner class refers to `called`. The compiler will catch that if it does.

The `onDestroy` log uses a random string as both tag and message. Replacing it with "onDestroy......" makes logcat output readable. This is the only visible output change, and it is debug-only. I am not adding a constant TAG here, to keep the change small.

Because this is a pure rename, there is no new logic to pin down. I will run the existing tests plus a manual check of three things. Choosing the exit dialog's save or discard still finishes the activity, with or without an ad loaded. Saving from the settings menu shows the ad and keeps the activity open. Picking a background from a LinearLayout picker still loads the bitmap and records the poster number. If there is a unit test around `exitIfRequested`, it should assert that `finish` happens only when the exit flag is set.